Permission calls in the meeting UI pass bare integers such as 1, 2, 8 and 16 to the control kit. A reader has to guess which permission each number means, and one wrong digit would silently ask for the wrong permission. The calls should use the engine's named permission values instead.

In the dialog manager, the button's click path asks for audio permission with reqPermission(1). It only does this when mSelfUserInfo is non-null and the user neither has audio permission nor a pending request. The same literal 1 for audio shows up across the toolbar, the request and dispose popups, and the user list adapter, which also uses 2 for video. The meeting settings use 8 for whiteboard sharing and 16 for screen sharing. The engine already has MtgPermission in tb.mtgengine.mtg.macros, so I'll import it and pass MtgPermission.kMeetingPermissionAudio. That beats a local constant, which could drift away from the engine's values.

The guard conditions stay as they are, so this call behaves the same only if kMeetingPermissionAudio really equals 1. I'll check that in MtgPermission, and also check that video, whiteboard and screen share map to 2, 8 and 16. The nearby comments that quote the raw numbers still need a look. A test should confirm that each constant keeps its old value.